The favorites observer for the market list view model does not build against the view model as it stands. It reaches straight into the view model's `tabPosition` field and treats it as a plain read-only LiveData, then tries to set values on it. The tab switch between the favorites tab and the other tab therefore cannot be driven from login state or favorite counts. The observer should go through the view model's public API for the tab position and still be able to update it. Every existing rule for choosing tab 0 or tab 1 must stay exactly as it is.

`FavoriteStatusObserver.invoke` handles three kinds of input: a login flag, a favorites map, and a local favorite count. Each branch picks tab 0 or tab 1 and writes that into `this.vm.tabPosition`. It holds the field in a local typed as `LiveData` and calls `setValue` on it. That cannot compile from here, because `setValue` is protected on `LiveData`. The direct field access also depends on the view model exposing `tabPosition` as a field. The view model is probably a Kotlin class, which would expose it only through a getter. The sibling `AssetMarketMapObserver` is moving the same way, from fields like `vm.mediator` to `getMediator()` typed as `MutableLiveData`, so this looks like the same pattern.

The narrowest fix is to read the tab position through `getTabPosition()` and type the local as `MutableLiveData`. Then `setValue` is public and the observer only uses the view model's accessor. I could instead add a view model method that takes the chosen tab index, which would hide the LiveData entirely. That would change the view model's surface for one caller, though, and the other observers already use getters that return `MutableLiveData`. I still need to check that `getTabPosition()` really returns `MutableLiveData` and not a read-only view.

The branch logic must not shift. When logged in, a null favorites map gives tab 1, the same as a non-empty map, and only a present but empty map gives tab 0. In the count branch, a count of zero or less gives tab 0. When logged out, a null count or any nonzero count, negative counts included, gives tab 1. The favorites-list path only sets a tab when logged in. A test should pin each of these cases and check the value posted to the tab-position LiveData. It should also check that nothing is written on the paths where no tab is chosen.